In the chat list, an incoming message with a typing/loading animation can get the wrong text or state when its row is recycled for a different message before the delayed reveal fires. The old reveal either runs against the new message or blocks the new message's reveal from being scheduled. Each row should reveal only the message it currently shows, with no stale reveal left behind.

Right now `LeftViewHolder` handles `isNeedAnima()` by posting an anonymous delayed Runnable on `messageText`. It uses the view's tag as a "reveal pending" marker: the tag is set to `messageContet`, and the Runnable clears it when it runs. If the holder is rebound to another animated message while a reveal is still pending, the tag is non-null. No new reveal gets posted, and the old Runnable, which captured the previous message, fires later. The non-animated branch clears the tag but leaves the posted Runnable in place, so it can still run and overwrite a plain message. The marker tracks content, not identity, and nothing can cancel the callback.

I'll keep a reference to the pending Runnable in a `pendingReveal` field on the holder and store the `message` object itself in the tag. On an animated bind, if the tag holds a different message, I remove the pending callback and clear the tag, then post a fresh reveal. If the tag holds the same message, I skip posting so a plain rebind doesn't double-post. The non-animated branch also removes `pendingReveal` before clearing the tag. `removeCallbacks(null)` should be harmless for a holder that has never posted anything. Keeping the tag-based guard means only a small change, whereas dropping it and always cancelling and reposting would restart the delay on every rebind of the same message. A test should bind an animated message A, rebind the holder to B before A's delay passes, and check that only B's reveal runs. It should also check that rebinding to a non-animated message leaves no reveal to fire.